When the multiplayer leaderboard fragment sets up its query before the fragment has started, the value listener can end up attached twice. The result is duplicate callbacks and a listener that is never fully removed. The listener should be attached exactly once for each started period.

In MultiplayerLeaderboardFragment, the method that builds leaderboardsQuery from leaderboardType.getLeaderboardQuery always calls addValueEventListener(listener) right after creating the query. The comment I'm adding says onStart attaches the listener itself. If this setup runs before the fragment reaches STARTED, onStart then attaches the same listener to the same query a second time. Firebase then delivers each value change twice, and one detach in onStop probably leaves a registration behind.

I could remove the attach here completely and rely on onStart. But when the query is built after the fragment has already started, for example on a late argument or type change, nothing would attach it. So I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and attach only in that case. I still need to confirm that the onStart/onStop code in the base class handles a null query and detaches from the current leaderboardsQuery. A test should check for a single registration both when setup runs before onStart and when it runs after.